The navigation helpers now take the nav controller or activity as their receiver, and the coach state can be null while the profile is loading. The coach profile actions still call the old free-function forms and expect a non-null coach, so they need to match the new API.

Today CoachProfileScreenActions passes the NavHostController as the first argument to payBillingScreen and playSession. It passes the FragmentActivity as the first argument to openCreatorWebsiteLink. Those helpers are becoming extension functions on their controller or activity, as the other call sites such as RecentsScreen and the new all-recommendations cards already use them. So this class has to call them with a receiver: controller.payBillingScreen(...), controller.playSession(...) and activity.openCreatorWebsiteLink(...). The session-click rule does not change. Billing opens only when showLock is set and the session is locked. Otherwise the session plays, with "coachProfile.session" as the source.

The coach state also needs to be State<Coach?>. The caller probably holds a nullable coach until the profile loads. onWebsiteClicked receives a non-null Coach as a parameter, so it is unaffected. Any other code in this class that reads coach.value still needs a check for null. A test should confirm that the lock branch opens billing and the unlocked branch plays the session with the same source string.